In the Kotlin JSON type adapter factory, `KFunction` is imported under the unclear alias `brinell_2`, so the constructor lookup for default values reads as an unknown type. The code should use the real type name so it is readable and consistent with the alias cleanup in other files.

Right now `KotlinJsonTypeAdapterFactory` imports `kotlin.reflect.KFunction as brinell_2` and declares `kConstructor` as `brinell_2<*>?`. That variable holds the single constructor of `kClass` whose parameters all satisfy `KParameter::isOptional`. Per the comment, no defaults map is built when there are none or several. The alias hides that this is a plain reflection function type. A reader has to jump to the imports to learn what it is. The same kind of aliasing is being removed elsewhere, for example in `BaseHttpClient`, so this file should follow suit.

I'll import `KFunction` without an alias and write the declaration as `KFunction<*>?`. The `singleOrNull` filter stays exactly as it is. That keeps the change purely a rename with no effect on behaviour. I still need to check this file for other uses of `brinell_2`, because dropping the alias would break compilation there. A test only has to confirm the module compiles and that default-value handling behaves as before.